When a search is active on a list page, "mark all as read" ignores it and marks every entry the page covers (all, one category's feeds, or bookmarks). It should mark only the entries the search currently lists, so users can clear just the matches they see.

Right now markAllReadQuery in SearchableFragment builds its UPDATE only from `what`. On the Bookmarks page it filters on is_bookmarked = 1, and otherwise it uses the category or everything. It never looks at searchQuery. So after searching "fever" and confirming, everything on the page is marked read, not only the visible match. When searchQuery is non-empty, I'll return early with a WHERE that mirrors the list's own search: title or content LIKE the query in any feed, plus is_bookmarked = 1 when `what == 2`. The query is bound twice as a parameter, not concatenated. I still need to check that the list's search really ignores the category filter, so the two stay consistent.

The test in MainListsTest becomes markAllReadMarksThePageOrTheSearchOnlyOnOk. It searches "fever" and expects only "Goat fever". Cancelling must leave unread at 3. Confirming must drop it to exactly 2. Then it switches to page 1, expects "Calf vaccines", and checks that the normal page-wide mark still works.